On Android 11 (API 30) and newer, saving a RAW/ZIP archive should go through MediaStore, but the recording action still decides between file-path and content-URI output on the old `useMediaStore` setting. Archives should be written to the shared collection on those devices, and by plain path on older ones.

Right now `ActionRunnable` checks `cameraActivity4.useMediaStore` in two places. First, after the ZIP entry's uri is created, it decides whether to fall back to `uri.getPath()` and drop the uri. Second, it decides whether to open by file path or through the ContentResolver in "wt" mode. `CameraActivity` now sets `scopedStorage = Build.VERSION.SDK_INT >= 30` while loading preferences, next to the permission counters. Storage permission is only asked below 30, so a path write at 30 and above would fail. Keying both branches on `scopedStorage` ties the choice to the API level instead of a user-set flag.

The document-tree branch and the `uri == null` fallback stay as they are. `outputFolder` now defaults to `MediaStore.Files.getContentUri(VOLUME_EXTERNAL)`, and `selectedStorageUuid` loses its `""` default and starts as null. Code reading that field probably needs a look for null handling. Tests should cover both sides of the check. At API 29 the archive should be written by path. At API 30 it should go through the content uri and never `getPath()`.